SharedPrefManager makes callers read and write each stored preference through separate getX()/setX() methods. Examples are the language code, the requested tab, the last update version code, the access token, and the country and currency fields. This is verbose and not idiomatic Kotlin. Callers, including MainVM, should instead read and assign these preferences as plain properties, with the stored values and app behaviour left exactly as they are.

In MainVM the code calls SharedPrefManager.getLangCode() to check whether the stored language is still in the list the server returned. It calls getRequestTab() to choose between menuClick and startClick, then clears the tab with setRequestTab(""). It calls getLastUpdateAppVersionCode() and compares the result with 58. Once SharedPrefManager exposes these values as Kotlin properties, all of these callers have to switch to property access: langCode, requestTab (read, and assigned "") and lastUpdateAppVersionCode. The same applies elsewhere. LanguageVM sets requestTab = "menu", the sign-up view models assign accessToken, and CurrencyVM and BuyersVM read and assign currency and country fields. The new locale helper also reads langCode.

I am not wrapping the old getters in helpers or keeping both styles side by side. Converting every caller in one pass leaves a single access style. setLanguage still takes two arguments, so it stays a method call. The behaviour must not change. The property getters and setters have to read and write the same preference keys with the same defaults as before. I still need to check that in SharedPrefManager. A test should confirm that each property round-trips, that requestTab set to "menu" makes attach open the menu and then resets it to empty, and that a language code missing from the list still falls back to "en".